The scanner vocabulary has been renamed across the app. The scan-kind enum is now ScanKind, and the unknown-result field that holds the scanned text is now code. The pack-on-ship dispatch still uses the old names, CodeType and .scanned, so it no longer builds against the renamed parser API. It needs to compile and behave as before.

In the pack dispatch, a code that matches no open trip line is passed to BarcodeParser.parseBarcode. It goes with the item kind, the trip code and the cached flag. An ItemScanResult is packed, a MultiScanResult is handled, and an UnknownScanResult raises the "item.unknown" DeviceError, which carries the scanned text under the "scanned" pair key. Two references here still use the old names: CodeType.ITEM as the kind argument, and the unknown result's scanned field. The parser now takes a ScanKind and builds UnknownScanResult(code, label), so both references break.

The fix is a straight rename at those two spots: pass ScanKind.ITEM and read .code. The pair key "scanned" stays as it is, because it is the key the error message resource expects, not a field name. No behaviour should change. The parser trims input itself, but we already trim to strTrim, which does no harm. Other callers probably need the same rename and still need a look. ScanResolveTest already pins the unknown-code result and item-kind lookup. The main check here is that the dispatcher compiles.